On the patient search screen, if the user closes the date picker without choosing a date, the calling code stays suspended forever and never resumes. The binding also follows the fragment's lifecycle rather than its view's, so it can keep updating a destroyed view. Both should end cleanly.

Right now `openCalendarAndGetDate` creates a result, and only the positive-button listener completes it with a "dd.MM.yyyy" string before `result.await()` returns it. If the picker is closed by the back button, a tap outside, or the negative button, nothing completes the result. The coroutine then hangs on the main-thread context until its scope dies. The fix is to end the wait whenever the picker is dismissed. A dismiss listener covers every way of closing it, where a cancel listener would miss the negative button. I cancel the result rather than completing it with null, so the return type stays the same. Callers then see cancellation instead of having to handle a new null case. I still need to check that callers don't treat that cancellation as an error.

One edge case is that dismiss also fires after a positive click. By then the result is already completed, and cancelling a completed deferred does nothing, so the date still comes through. Separately, `binding.lifecycleOwner` should be `viewLifecycleOwner`, so LiveData observers stop when the view is destroyed. Tests should cover two things. Dismissing with no selection should cancel the awaiting call. Choosing a date should return the formatted value even though dismiss follows.